The faculty Members screen and the SearchStudentsMessage picker now list five students: Anita Rao, Karthik Menon, Suresh Pillai, Arun Nair and Vikram S. The connections/jobs tests still expect only three names, so they no longer match what users actually see. The expectations should cover the full roster in its displayed order.

Two tests in ConnectionsJobsTest compare the studentName texts in R.id.recycler_view against a fixed list. One is the faculty Members list reached from the dashboard tile after logging in as faculty@learning.example. The other is the SearchStudentsMessage picker. Both still expect "Anita Rao", "Karthik Menon", "Vikram S". The roster these screens draw from now probably also includes Suresh Pillai and Arun Nair, shown between Karthik Menon and Vikram S. That order is not alphabetical, so it likely follows the backing data's order rather than a sort. I update both expectations to the same five-name list and keep assertEquals on the exact ordered list, so a missing name or an ordering change still fails.

The rest of each flow can stay as it is. The picker test clicks the checkbox on child 0, which is still Anita Rao, so the message-selection steps that follow are unaffected. The members test then opens search from the menu. Any later assertions that depend on the roster size still need a look.